The view lookups in `CollageItemContainer.findViews()`, and in the adapters and panels, still cast every `findViewById` result explicitly. Those casts are redundant under the current generic signature, and lint warns about them. They should go, so the lookups read cleanly and the warnings stop, with no change in behaviour.

In `findViews()` I fetch `imageView`, `addPhotoIcon` and `maskView`, and each lookup carries a hand-written cast to `ImageViewCollage` or `ImageView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing. It is only noise and a lint warning. Dropping the casts leaves the assigned types and the runtime check the same. A view of the wrong type still fails with a ClassCastException when the field is assigned. The PHOTO_COLLAGE branch that removes `addPhotoIcon` and nulls it stays untouched, as does every later null-check on it.

This only compiles if the project builds against an SDK whose `findViewById` is generic, which I should confirm. It is not a one-file fix. The same redundant casts sit in the adapter view holders and in the panel classes' `RecyclerView` lookups, so I am clearing them all together. No new test is needed, because behaviour does not change. A clean build with the warnings gone, and the existing screens still inflating their views, is the check.